Across the paging fragments, `loadData` takes a boolean named `refresh`, but `true` means "append the next page" and `false` means "reload from the start". The name says the opposite of what the code does, so callers and readers misread it. The flag should be named for its real meaning, with no change in behaviour.

In CoinNewsFragment, `loadData(refresh)` uses the last flash's `publicDate` as the cursor only when the flag is true. It clears `flashes` only when the flag is false, and it passes the flag on to `footerPagerVM.loadTransformer`. So true means load-more and false means reload. That is why the initial call is `loadData(false)`. The same inverted naming appears in the notice, weibo/twitter, article, entrust and quote fragments, and in `fetchComments` in ArticleDetailsActivity, where callers pass the flag as a named argument.

I'll rename the parameter to `loadMore` everywhere. The other fix, flipping the flag's meaning so `refresh = true` means reload, would need every call site and every condition inverted, and that invites bugs. A rename keeps the logic identical. Named-argument call sites like `fetchComments(refresh = false)` must change too, or they stop compiling. `loadTransformer` and `advancePage` in the footer pager VM probably carry the same parameter name, and that still needs a look. Because behaviour is unchanged, the existing tests should pass untouched: a first load clears the list, and a load-more appends using the last item's cursor.